The chat-bot button list decides whether an NPS survey button is still open using a different check from the notification buttons, so the same survey link can open in one place and show the "survey out of time" toast in the other. Both should use the same validity rule for the survey URL. The list adapter also passes its possibly-null context straight into deeplink navigation and into the height conversion on bind. A missing context should never break navigation or layout, and should not reach a call that needs a real context.

Right now the button click in this adapter branches on the button type. For `npsSurveyType` it computes `isOutOfTime` from `ChatMessageBot.isInSurveyDate(button.url)`, and it opens the link only when that check passes. The notification button adapter is moving to `ChatMessageBot.isTtlValid(bt.url)`, so I switch this check to the same call. That way both entry points agree on when a survey is still open. The toast path for an expired survey stays as it is.

The adapter's `context` is probably nullable, yet every `navigator?.goToDeeplink(context, ...)` call passes it straight through. That covers the survey, web URL and postback-link branches and `navigateAfterDelay`. In the other adapter the fix is to take the view's own context, `tx.context`. Here the click code is not tied to a specific view, so I use `context ?: return` at each call site. With no context the click does nothing, which beats handing null to the navigator. `return` leaves the whole enclosing function, not just the branch. I need to check that nothing after the `when` in the click handler must still run. In `navigateAfterDelay`, which runs from a delayed handler, an early return simply skips the navigation. For binding, the view holder already has `binding.root.context`, which is never null. I use that for `DisplayUtils.dpToPx(..., 40f)` so the fixed 40dp height no longer depends on the adapter field.

Tests should cover three things. First, an NPS button with a URL that `isTtlValid` accepts should open the deeplink. Second, one it rejects should show the toast and not navigate. Third, with a null adapter context, clicking a web URL or postback-link button should not call the navigator and should not throw. Binding should also still give each button a height of 40dp in pixels.